The weekly weather adapter no longer builds against the updated list-adapter library, whose override and constructor signatures have changed. It has to compile and render the week's weather again, in step with the other adapters being moved to the same library version.

WeatherAdapter currently takes a non-null MutableList<WeatherData> and overrides convert with a nullable WeatherData?. The upgraded BaseQuickAdapter probably declares convert with a non-null item and accepts a nullable list in its constructor, so the override no longer matches and the build breaks. I will make the constructor parameter nullable and the item non-null. This follows what TaskAdapter and RemindDateAdapter are getting, and it lets callers pass null for an initially empty list.

The null check at the top of convert stays. With a non-null parameter it can never be true, so it probably only draws a compiler warning. The ITEM_0_PAYLOAD constant and the rest of the body stay as they are. If this adapter overrides the payload variant of convert, it needs the same change as the others: a non-null item and payloads as List<Any>. A test should bind a list of WeatherData and check that every row renders. It should also build the adapter with null to confirm that gives an empty list.